Nothing checks what ExploreCardRouter does when the community cards endpoint answers with a failure code. The toolbox must still hear back in that case, with empty data through the normal success path, and not be left waiting or routed to the error path. A test should hold this in place.

The existing test covers the 7001 answer, where getCommunityCardsData passes the response through and the string contains "\"code\":7001". Nothing covers a ResponseDto whose code marks a failure, such as 5000. The toolbox probably relies on onSuccess firing every time, even with null, so it can close its loading state. Only the test file changes here, so I am fixing the present behaviour in a test, not changing the router. I still need to confirm that the router really delivers null through onSuccess for this code before I trust the test.

I will write a fixture file for com.example.b at the same cards path with size=10 and start=0, holding the ResponseDto "@type" and "code": 5000. I will start answer at "none" and not at null. If onFailed fires, the latch still releases but answer stays "none", so the assertEquals(null, answer) check tells the two paths apart. The 20-second await catches a callback that never arrives.